The hook that controls whether users can dismiss the loading dialog is named as if it turned loading on or off. It is isLoadingEnabled on activities and shouldShowLoading on fragments. Subclasses can misread what overriding it does. I want one clearly named hook, shared by activities and fragments, that says the dialog is cancelable.

In BaseMvpActivity.onCreate, the LoadingDialog is built from context after super.onCreate and passed to setCancelable(isLoadingEnabled()). The only thing the override affects is cancelability, and a comment is needed just to say so. BaseMvpFragment does the same thing through shouldShowLoading(), also with an explaining comment. So the two hooks have different names for the same meaning, and both names suggest they switch the loading indicator on or off. I could keep the names and strengthen the comments, but a name that needs a comment is the real fault. I'll rename both to isLoadingCancelable and drop the comments.

The default return value of true stays as it is. Every override has to be renamed too, or it stops overriding the hook, and one marked @Override fails to compile. SuggestActivity overrides the hook to return false. I'll search the project for other overrides of isLoadingEnabled or shouldShowLoading, probably in both activities and fragments. A test should check that a subclass returning false gets a dialog that cannot be cancelled.